After the main activity is recreated, for example on a configuration change, the shared toast, load, popup, button and more dialogs stay bound to the destroyed activity. That is because getInstance returns the cached instance whatever context it is given. Showing them then goes wrong. The shared dialogs should rebind to a live activity once their old one is destroyed.

Today ToastDialog.getInstance builds a dialog only when toast is null. After that it hands back the same instance and ignores its argument. A dialog built against an activity that has since been destroyed keeps that activity as its context, and the only way out is resetContext, which callers would have to remember. I plan to make getInstance rebuild the dialog when a non-null context is passed and the stored context is an Activity whose isDestroyed() is true. Requiring a non-null context matters because callers such as the test call getInstance(null) just to read the current instance, and that must not replace a good dialog with one built on null. Non-Activity contexts are never treated as stale. I'll update the class comment, and apply the same condition to PopupDialog, LoadDialog, ButtonDialog and MoreDialog.

A test should set up MainActivity, recreate it, and assert that getInstance(null) on the toast, load and button dialogs returns an instance whose getOwnContext() is the new activity. That only holds if something in the recreated activity calls getInstance with its own context, which probably happens, but I still need to check it.